The JSON helpers are being pulled together into a single shared `json` package, and `JsonAdapter` now lives there and no longer offers the old parse-with-default call. `FeatureToggles` still imports it from the old location and relies on that removed call, so it no longer builds. Dynamic config values that hold JSON, such as the LanneTix tenant configurations, must keep falling back to their default when the item's description is empty or cannot be read, so a bad remote value never breaks startup.

Today `readOrDefault` hands the item's description and a default straight to `jsonAdapter.parse`. It is generic over `T` and leaves it to the adapter to decide when to use the fallback. With the adapter moving to `json.JsonAdapter`, I switch the import and rebuild the fallback around its `fromJson(text, Class)` style call. That call needs a concrete class, so I make `readOrDefault` a private inline function with a reified `T : Any` and pass `T::class.java`. The `Any` bound fits, since callers such as `SyncSettings.default` pass non-null defaults. Being private, the inline function may still touch the class's private members.

The fallback now lives here rather than in the adapter. I wrap the call in `runCatching` and use `defaultValue` when it throws or returns null. That covers an empty description, malformed JSON and a null result. It also swallows any other failure, which is acceptable for remote toggles but worth knowing. I update both KDoc comments to say where the default comes from. The notification mapper moves alongside, with its `toJson`/`fromJson` renames, and its callers such as the airport translation mapper are updated. Other users of the old packages probably need a look too. Tests should pin down three cases: valid JSON yields the parsed `SyncSettings`, malformed JSON yields `SyncSettings.default`, and an empty description yields `SyncSettings.default`.